A fixed-asset inventory count that has a saved header but no counted rows yet cannot be sent; after the send action the document does not reach the sent status. An empty count should go out as a whole document like any other, and other document types probably share this fault.

In the Sync export code, each document is written with a JSONStringer. The rows array is written only when the cursor has rows, and the document object is closed inside that branch together with the array. When there are no rows, that closing endObject never runs. In several builders only one endObject follows the branch, and in others (the flow, barcode and rest builders) none does. So an empty document leaves the JSON unbalanced, and the send probably fails or produces broken output. The fix is to have the branch close only the array, then close the document object unconditionally after it, adding the extra endObject where the outer close already exists.

I am fixing every builder with this pattern, not only inventory, since they all break the same way. In the existing inventory test, I create a new inventory document, save only its header, and return RESULT_OK. Then I trigger row action 1 on the list and assert that the newest GeneralDocs row has status 1.